Screens that show the outcome of an order each use their own dialog class: a position dialog in one screen, result, confirm or exit dialogs in others. The wanted outcome is one shared order-result dialog used everywhere, so users get consistent behaviour and there is one class to maintain.

Today MedicalAnticipateActivity imports reveal.PositionDialog, keeps it in a public field, positionDialog, and builds it lazily in the method that sets requestCode and, on first creation, fromBeginning in the bundle. It passes shamoy, the bundle and a DialogCallback. Other activities follow the same pattern with different classes. ModifyOrderActivity uses reveal.ResultDialog and such.ConfirmDialog. MiddleAutoActivity uses reveal.ConfirmDialog and such.ExitDialog. The shared dialog is reveal.OrderResultDialog, and I am moving each screen onto it, or onto its sibling such.TradeResultDialog.

In this file I only swap the import, the field type and the constructor call. I keep the field name positionDialog so the rest of the activity, including the null check that reuses the instance, is untouched. That relies on OrderResultDialog accepting the same (context, Bundle, DialogCallback) arguments. ModifyOrderActivity passes an OrderData with a click listener, so the class probably has more than one constructor, and I still need to confirm this overload exists. A test should check that the dialog is created once and that the button callback still clears the loading state.